Code across the app presizes ArrayLists before mapping an Iterable through several local helpers: `CollectionUtils.sizeOrDefault`, `CollectionUtils.collectionSizeOrDefault` and `collectionSize`, from both `collections` and `util` packages. In this view-holder factory, the vertical stack, horizontal stack and box primitive mappings each use one of these helpers. The helpers differ in name and possibly in fallback, which makes the code harder to follow. Every presizing call site should use one standard size-or-default utility with an explicit fallback of 10, so that behaviour is the same everywhere.

In `i0_2`, when a `StackPrimitiveResponse` has orientation "vertical" or "horizontal", and also for a `BoxPrimitiveResponse`, the code takes `getItems()` as an Iterable. It builds an ArrayList sized by `CollectionUtils.sizeOrDefault(items)` and adds `w(item)` for each element. The presize only sets initial capacity, so the mapped output does not depend on it. The problem is consistency. Other files call `sizeOrDefault`, `collectionSizeOrDefault` or `collectionSize` from different `CollectionUtils` classes, and the non-Collection fallback of each is unclear without reading every one.

I am moving every call site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The standard library function returns the collection's size when the argument is a Collection. Otherwise it returns the given default, so the fallback of 10 is written at each call. I prefer this to keeping one of the local helpers and renaming the others. Kotlin's stdlib is probably already on the classpath, since this file uses `Intrinsics`. Using it removes a duplicate helper rather than picking which local copy wins. In this file the only edits are the import swap and the three call sites; the loops and `w` mapping stay as they are.

Other files need the same swap, and some of them also import `CollectionUtils2` or `util.IterableUtils`, which stay. After the swap, any remaining references to the old `CollectionUtils` classes still need a search. Those classes can go only if nothing else uses them. A test should confirm that stack and box mappings still produce one mapped child per item in order, including empty item lists.